The small runnables in the workout plan package that post work to the UI thread store their captured values in fields named arg$1 and arg$2. Those names say nothing about what the fields hold, which makes the classes hard to read. The fields should get descriptive names, and behavior must stay exactly the same.

ReadyLabelRunnable holds a ReadyCountdownTask and an already formatted mm:ss string. Its run() calls updateRestLabel on the task with that string, which puts the countdown into the rest label on the UI thread. The fields are named arg$1 and arg$2, while the constructor parameters are already called task and text. I will give the fields those same names. That keeps each assignment obvious and makes run() read as a plain sentence. LoadFirstExerciseRunnable has the same problem with its single arg$1 field, so it gets the same rename to task. Other runnables in the package probably follow the same pattern and need a look too.

This is a rename only. Nothing outside these classes should touch private fields, so no callers should need to change. I am keeping the private constructor and the get$Lambda factory as they are so construction still goes through the same path. No new test is needed beyond checking that the project still compiles. If there is any coverage of the ready countdown, it should still show the label being updated and the first exercise being loaded.